The update-check request (code "1009") hand-writes the same reply handling that the password recovery, registration and daily sign-in requests each carry: parse the status, pass one field on success, show the upgrade text for "100027", and pass descinfo otherwise. Four copies of this logic can drift apart. The update check should use one shared handling path while callers see the same results as before.

Right now UpdateRequest sends version and versioncode through ApiClient.request with an inline StatusCallback. That callback parses the JSON. Status "0" passes descinfo to onSuccess. "100027" passes the fixed upgrade text to onFailed. Any other status passes descinfo to onFailed, and a transport failure is forwarded as is. PasswordRecovery, RegisterService and SignService repeat this block almost word for word; apart from PasswordRecovery and RegisterService calling ApiClient.post, the only difference is which field goes to onSuccess. So I am adding one helper to BaseApi that takes the request code, the body, the field name and a callback. I am also adding a shared callback interface with onSuccess(String) and onFailed(String). A status-to-message mapping could be pulled out instead, but that would still leave four anonymous callbacks. Passing in the field name covers all four cases.

UpdateRequest.Callback becomes an empty interface that extends the shared one. Its method signatures stay the same, so existing implementations and the type name callers use should still compile. The outer catch that reports network_error stays. A JSONException is still only printed, so the caller gets no callback in that case, and that deserves its own look. The helper calls ApiClient.request, which matches what this class already did. PasswordRecovery and RegisterService used ApiClient.post, so I still need to check whether the two calls differ. A test should confirm that, for each status, "1009" sends descinfo to the correct callback method.